The top-comment screen's handler still uses the old names for the list view's load-more toggle, the background image fetcher and the image cache, while the screens around it now use the renamed APIs. It needs to be brought into line so it compiles and behaves as before.

Right now TopCommentHandler does three things after a message arrives. It calls setLoadMoreEnabled on the XListView, switching load-more off once bean.count is less than or equal to the adapter's count. It starts an ImageCheckThread for info.imgurl with message code 12. On case 12 it reads the bitmap back from BitmapCache. TopCommentActivity and the other screens now call setPullLoadEnable and setXListViewListener, ImageDownloadThread, and ImageCache, so this handler is the odd one out. It probably no longer compiles against the renamed classes.

I am only swapping names. The count check, the message code 12 and the null check on the bitmap stay the same, so behaviour should not change. I could add compatibility aliases in the widget and cache classes instead, but the other screens have already moved over, so matching them keeps one vocabulary. Any other handlers still using the old names need a look. A test should confirm that load-more turns off exactly when count is less than or equal to the adapter count, and that the prize image is set after message 12.